The quote animation code, like several other places that read user settings, compares `SettingLibHelper.updateType`, `upDownColor` and the language values against bare integers such as 0 and 1. A reader cannot tell what "updateType == 1" or "upDownColor == 0" means without digging into the settings library, and a slip in one literal would quietly change flash colours or streaming behaviour. These checks should compare against the settings library's named values for each setting, so the intent is readable and consistent across the codebase. Behaviour must not change.

Right now `startStreamingFieldAnimation` and the typed animation in `QuoteAnimations` run only when the view is non-null, `ConfigurationUtils.isHkQuoteTypeSs()` holds and `SettingLibHelper.updateType == 1`. Inside the typed one, the start and end colours for "A" and "B" depend on `upDownColor` being 0 or 1. The comment there explains that with 0, "A" is red and "B" is green, and with 1 they swap. The numbers carry meaning that lives only in that comment and in the settings library. The same pattern shows up in `ChartPanel`'s updateTypeCode mapping, in `StockSearch`'s `checkLan(1)` and in `NewsCommentaryCache`'s `globalLan == 1`.

I'm switching each literal to the matching named value on `SettingLibHelper`: `SS` for update type 1, `RED_UP` and `GREEN_UP` for colour 0 and 1, and `SC` for simplified Chinese. I'm not adding a local enum or private constants in each file, because the values belong to the settings library and should be defined once there. I also need to confirm that those names equal 1, 0, 1 and 1 respectively. If any differs, behaviour changes silently. The fall-through stays exactly as it is: when `upDownColor` is neither value, no branch runs and whatever colour was assigned earlier remains. I'm not reworking that logic here. I'll update the other files in the same pass so nothing still compares these settings to raw numbers, and grep for remaining `updateType ==`, `upDownColor ==` and `globalLan ==` uses.

Tests should pin down that equivalence. A setting of 1 triggers the streaming animation and any other value doesn't. "A" gets red and "B" gets green under `RED_UP`, and the reverse under `GREEN_UP`. The chart code maps `SS` to "0". Simplified language picks "SC" and the simplified cache key.